The app's SDK-version and storage-permission checks sit in a class with a cryptic name and one-letter method names, filed under a Compose package. Callers such as MediaStoreUtils cannot tell what is being checked. The checks need clear, self-describing names in an app-owned package so the code reads correctly.

Right now MediaStoreUtils.contentValuesFor asks u_2.p() whether to put RELATIVE_PATH under DCIM/dirName or to build a File under the public DCIM directory instead. At the call site nothing says what p() checks. It is actually Build.VERSION.SDK_INT >= R. Its sibling h(context) checks the READ_EXTERNAL_STORAGE grant. The class lives in androidx.compose.ui.platform even though it is app code, and it sits next to other unclear u_2-style names there. Its own doc comment even says only the package is Compose's. So I am moving it to utils as StorageAccess, with isAndroidRAndAbove() and isReadPermissionGranted(context). I am not inlining Build checks at every caller, because keeping one shared helper means the R threshold lives in a single place.

The logic itself does not change. The condition stays >= R, so API 30 still takes the RELATIVE_PATH branch. Every importer has to move with the class. That covers the consent and WhatsApp view models, the saved-statuses query, the Java StatusGridKt (its import moves next to the other imports), the splash screen and WhatsAppRepoImp. Comments that mention u_2.p() need to be reworded to say "Android R and above". A test should pin that contentValuesFor sets RELATIVE_PATH on R and above and takes the File-based branch below R.